The tab-handling code in AboutMyHomeFragment relies on opaque helper calls, w2.d_2.n and w2.d_2.j, to null-check values and to compare the selected tab's name. Nobody can tell what these calls do without looking them up. That makes the survey/recommendations switching logic hard to review and out of step with the neighbouring adapters and click listeners. I want this fragment to use the standard Kotlin runtime null-check and equality helpers instead. Its behaviour must stay exactly the same: the same tab styling, the same child fragments with the same tags, and the same failure messages.

This fragment sets the ways-to-save TabLayout to fixed mode, null-checks it under the label "tlWaysToSaveList", and then styles it. When the tab code changes, it takes code.name() and compares it with "SURVEY" and then with "RECOMENDATIONS". In either branch it fetches getChildFragmentManager() and null-checks it as "childFragmentManager". It then builds a BackStackRecord and puts either a SurveyFragment (tag "SurveyQuestion") or an EfficiencyRecommendationFragment (tag "EfficiencyRecommendationFragment", with an isSurvey argument) into R.id.fragmentContainer. It null-checks fragmentManager.getFragments(), sets transition 4097, and commits. The null checks and the string comparisons all go through w2.d_2.n and w2.d_2.j, and those names say nothing about their purpose.

Those two calls read as a not-null check on an expression result and a null-tolerant equality. Kotlin's runtime already provides both, as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The sibling classes in this area are moving the same way: RankInfoAdapter, SavingTipsAdapter and UsingPowerAdapter now use Intrinsics.areEqual in their equals methods, and SelectionClickListener and EnrollClickListener use checkNotNullExpressionValue and checkNotNullParameter. I'll write the fully qualified name inline, as those files do, rather than adding an import. The file then matches its neighbours, and the change is easy to scan.

I considered plain Objects.equals or an explicit if-null-throw instead. That would change the exception type and message a failing check produces. It would also drift from the style the rest of the module is adopting, so I'm keeping a one-to-one swap. Every label string stays byte-for-byte the same, so any crash message stays the same too. This swap is only safe if w2.d_2.n and w2.d_2.j really have those semantics. I should confirm that before relying on it, and other remaining w2.d_2 call sites in the project probably need the same treatment.

On edge cases, areEqual accepts nulls, although code.name() on an enum is never null here. A tab code that matches neither string still falls through and does nothing. I'm deliberately leaving "RECOMENDATIONS" spelled as it is, because it has to match the enum constant's name; correcting it here alone would break the branch. The comment about rename fragility still applies. The fragment still builds a fresh child on every switch and still assigns the survey and graph-holder callbacks as before.

A test should pin down the following. Selecting the survey code leaves a SurveyFragment tagged "SurveyQuestion" in fragmentContainer. Selecting the recommendations code leaves an EfficiencyRecommendationFragment tagged "EfficiencyRecommendationFragment" whose arguments carry the current isSurvey value. Any other code leaves the container untouched. A build check should also confirm that the Kotlin stdlib is on this module's classpath so the Intrinsics references resolve.